On the new referral form, a health worker can reach the summary, go back, and change the cough answer. If they first say the patient has a cough lasting "2 weeks or more" and then change it to "No", the stale cough duration can stay on the summary or be saved with the referral. The summary and the saved referral should only reflect the answer given last, so the record does not claim a cough that was denied.

The referral form collects the main problem and a set of yes/no symptom groups: treatment given, cough, fever, fatigue, nausea, diarrhoea and headache. btnNextToScreenFive moves to a summary, and btnSubmit saves into new_referral_tbl. When the cough answer is "Yes", a duration from howlongCoughRadioGroup is shown on the summary in txtCoughForHowLong, inside hasCoughLayout. The duration is probably captured when the summary is built and is not cleared when the cough answer later changes to "No". That would leave the hidden layout visible, or a leftover value in the howlong column.

I want a regression test that walks the real sequence a user would follow. It answers "No" everywhere and opens the summary. It then switches cough to "Yes" with "2 weeks or more", reopens the summary and checks that the duration line is visible. That step proves the Yes path is really exercised, so a later GONE cannot pass trivially. Finally it switches back to "No", reopens the summary, expects hasCoughLayout to be GONE, submits, expects the referral_wentsuccessfully message, and reads howlong for the member, expecting an empty string.

Checking the stored column and not only the view matters, because the save path may read a field that the summary code never resets. Whatever fix the form needs in its summary or save logic still needs a look. The test should pin down the last-answered behaviour and leave the mechanism free. It reuses the existing helpers addHousehold, choose, click, okSaved and value, so no new support code is needed.